When a live item's beginTime is not in the "yyyy-MM-dd HH:mm:ss" format, building the elapsed-time text crashes the list instead of rendering the row. A malformed timestamp should not take the screen down. The row should still show, with the elapsed time as zero.

Right now formatElapsedTime creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses beginTime inside a try. It catches ParseException, prints the stack trace, and carries on. beginDate is still null at that point, so the subtraction against now.getTime() throws a NullPointerException. The Javadoc even says so. The simplest fix is to give beginDate a value in the catch block. I'll use now, which the method already has, so the difference is zero. I could skip the computation or return an empty string, but a zero elapsed time keeps the row's shape the same and changes only the error path.

The Javadoc needs updating to describe the fallback. A test should feed in a malformed string, and probably a null or empty one too, though I still need to check how df.parse handles null. It should assert that there is no exception and that the output is the zero-elapsed form. It should also check that a valid timestamp still formats as before.